The playback controller does not build cleanly against the real media3-based playback service. It reads the player's state through a property the media3 Player does not have. It also gets its queue from an unclear helper in an unrelated Glance protobuf package, and it leans on project-local Rx and bundle wrappers. Starting playback should give the service a proper queue for the item: the item itself, or each child of a merging playlist, with its metadata and clipping. Until that works, background audio cannot be relied on.

Right now the controller checks `player.state == 1` to decide whether to reuse the last stored position. The player it gets from `PlaybackService` is a media3 `Player`, which exposes `playbackState`, not `state`, so I switch to that and keep the literal 1. That value probably corresponds to `STATE_IDLE`, which is also what `PlaybackState` defaults to. The fallback logic stays as it is: the last known position and duration are reused, and only isPlaying is refreshed.

To start playback, the controller puts the item and settings into a bundle, reads the item back, and turns it into the queue with `a1_2.H(playbackItem, false, 6)`. What those arguments mean is unclear. Having a protobuf class from Glance decide the queue is brittle, so I replace it with a conversion that belongs to the item. A plain item becomes one `MediaItem`, and a merging playlist becomes one per child, carrying title, artist, artwork, the extras JSON and any clipping. The empty-list branch for a null item stays. Reading the bundle moves to `BundleCompat.getParcelable`, which `PlaybackService.play` also uses, and the Rx imports point at RxJava 3 directly. Other callers of the old wrappers probably need the same switch, which I still have to check.

A test should pin down three things. A plain item produces a single-element queue. A playlist produces its children in order with clipping intact. A missing item yields an empty queue before play is launched. For position, a test should cover a null or idle player falling back to the stored position, and an active player with no stored position.